The sign-up web view client sets view visibility and toast duration with bare integers: 0 and 8 for visibility and 1 for the toast length. Someone reading onPageStarted or onPageFinished has to remember what those numbers mean, and the same habit shows up in the settings and login fragments. Replace them with the named Android constants so the intent is obvious at a glance. The UI must behave exactly as it does now.

In the sign-up client, onPageStarted hides the web view and shows the progress bar by passing 8 and 0 to setVisibility. onPageFinished does the opposite and then writes back the captured cookie. When the URL ends with "/webview/account/inactive", it shows the sign_up_check_email toast with a duration of 1 and closes the content. These numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Swapping in the constants therefore changes nothing at runtime and only makes the code readable. Toast is already imported, so the only new import I need is android.view.View. I could add local helper methods or small constants of my own, but the platform names already say exactly what is meant, and inventing another layer would only add indirection.

The settings client has the same pattern inside its null check on webView. The two login callbacks toggle mContentView, mProgressBar and mErrorMessageView the same way, so I'll make the same substitution there to keep things consistent. I'll leave the settings client's null guard and the cookie host check exactly as they are. A grep for setVisibility calls and Toast.makeText calls with literal arguments elsewhere in the project is still worth doing. There is no new behaviour to test, so the useful check is that the existing flows still toggle the progress bar and the content the same way: page start, page finish, and the inactive-account toast followed by closing the content.